Across the app's adapters and fragments, view visibility is set with bare integers like 0 and 8, and comments have to explain what they mean. The calls should use the named Android visibility states, so readers need no comments and wrong values are less likely.

In FreeShipItem, when the holder is non-null, the bind code hides the multi-item view and shows the single-item and select views. It does this by passing 8 and 0 to setVisibility, and a comment spells out that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is right, but the magic numbers hide intent, and a typo such as 4 would quietly mean INVISIBLE. Swapping in View.GONE and View.VISIBLE keeps the same int values, so nothing changes at runtime. I am not adding local constants or a helper, because the framework already names these values.

The same pattern shows up in other files, such as PhoneInputFragment, CompactOrderItem, GroupDishEditFragment, RatingAdapter, RatingDescriptionAdapter and FreeShipSingleItem, so I am replacing it there too. Each file needs android.view.View imported, so I need to check that. The explanatory comments are now redundant, and I may trim them. Tests only need to confirm that the same views still end up GONE or VISIBLE after binding.